When the SMS send request finishes, the send button is always re-enabled, even if the phone number field no longer holds a valid number. The button should come back enabled after the request only when a valid mobile number is still present. Otherwise it invites a tap that cannot work.

Today, in LoginMobileInputLogicHelper, a tap with the agreement accepted sets btnSmsSend.isEnabled to false while the SMS request is in flight. The callback then sets it back to true unconditionally, on success and on failure alike. While the request runs, the user can edit or clear the number. mobileNumber then probably becomes null through the input handling, which presumably also disables the button. The callback later overrides that and re-enables the button with no valid number behind it.

The fix is to re-enable the button to mobileNumber != null, re-checking the current state at callback time rather than the state at tap time. I leave the "no agreement, button stays enabled" path and the countdown path unchanged. A test should clear the number during a pending request and check that the button stays disabled after the callback. It should also check that a number still present re-enables the button after both success and failure.